The two-time picker dialog ignores the times it is given. When it opens, both pickers show the default time instead of the chosen start and end times. They should show the values passed in, so users can see and adjust their existing range.

The dialog inflates its layout, finds timePickerOne and timePickerTwo, switches both to 24-hour view and attaches the time-changed listener. It never pushes the stored mHourOne, mMinuteOne, mHourTwo and mMinuteTwo into the pickers, so each one opens on whatever default the widget picks, probably the current time. The fields are probably filled from the constructor or caller, and that still needs a look. I plan to call setCurrentHour and setCurrentMinute on each picker right after setting 24-hour mode.

Order matters. I set the values before calling setOnTimeChangedListener so that setting them does not fire onTimeChanged and rewrite state or the title. The title view is found after this point, so an early callback could hit a null mTitleView. I use the older setCurrentHour/setCurrentMinute calls rather than setHour/setMinute to keep older API levels working. A test should open the dialog with known hours and minutes, including midnight and an hour past 12, and check that each picker shows them.